Several game rules misbehave. Pausing mid-question hands the player a fresh seven seconds. A key press that lands as the die stops, or as time runs out, can be handled twice, so a question may be graded twice. Some quiz questions probably reject their correct option. The final-score screen should still lead on to name entry. The tests should pin all of this.

In ExamCanvas, updateState resets questionStartTime to now on every paused pass in state 22. That throws away the time already used, so pausing restarts the seven-second window. I will instead set it to now minus elapsedTime, so the clock holds still. The dice loop and the timeout grading both run on the game thread, while keyPressed also stops the die and grades FIRE answers. Nothing orders the two, so a question can be scored twice, or the die can be stopped twice. Wrapping each in synchronized(this), and rechecking rolling or state == 22 inside the lock, means the second arrival does nothing. This is simpler than adding new flags. I also reset frameCount when a game starts, so a count left over from the last game does not leak into the next.

In RulesTest, the round-end test goes through state 35. I will assert that the game moves by itself to state 40, name entry, within 5000 ms, before the next endRound call. The new test walks the questions of WenkeQuiz, LikeQuiz, ChangxiQuiz and ShenxueQuiz. For each known question it sets currentIndex and checks that the expected option is accepted. It expects exactly nine matches, since some questions probably appear in more than one bank. This catches a bank whose answer key is off, and the bank data probably needs fixing to match.